Several screens in the notes and groups part of the app use local names that mislead or hide class fields. In the group note editor, the back-press flag reads like a Handler object. The note-opening intent shares its name with the fragment's note list, so a comment has to warn that the field is hidden. Other screens have similar one-letter, numbered or unclear names. I want these names to say what the values are, with no shadowing, so the code can be read without warning comments. Behaviour must stay exactly the same.

In `EditNoteFragment`, `onBackPress` keeps a boolean called `handler`. It becomes true only when `editMode` is on and `setEditModel(false)` is called, and the method returns it. The name suggests an Android Handler, but the value means the back press was consumed. I will rename it `handled`. The `R.id.new_note` case and the browse-mode branch of the item click listener each build an `Intent` named `data`, and the existing comment says this hides the fragment's note list field of the same name. If someone later touches the list inside either block, they could reach the local intent by mistake. I will rename both locals to `intent` and drop the warning comment, since it no longer applies.

I could have written `this.data` wherever the field is meant. I could also pull the two near-identical intent builders into one helper, since both put "1" under `key_create_templite_id`, true under `key_from_group` and `groupId` under `key_group_id`. I am keeping this a pure rename, so nothing about the extras or their order can change. One trap: `intent` in the new_note case is declared without braces, and switch-case locals share scope. I still need to check that no other case in that switch already declares `intent`.

The sibling files follow the same idea. In GroupMainActivity `gb` becomes `groupInfo`, in GroupFlowFragment `b` becomes `bundle`, and in TimerSetterFragment `hour1`, `minute1` and `second1` become `hours`, `minutes` and `seconds`, with `contact()` renamed `formatLength()`. NoteListFragment gets `pageSize` in place of `pageCount`, and its shadowing local becomes `targetNotebookId`. Tests should confirm that nothing changed in behaviour. `onBackPress` should return true only in edit mode. The new-note and row-tap intents should carry the same extras, and only the row tap should add `EXTRA_STREAM`.